The build-type helper for "develop or release candidate" now lives in the app.buildinfo package and is exposed as a property rather than a function. Callers like the authentication data source still import the old buildinfo package and call it as a function. They must follow the new API so the modules compile again.

SharedPreferencesAuthenticationDataSource imports isDevelopOrReleaseCandidate from the bare buildinfo package, while BuildType already comes from app.buildinfo. It calls the helper with parentheses on the result of buildTypeUseCase(). Once the helper is an extension property in app.buildinfo, both the import and the call break. The fix is to import it from app.buildinfo and drop the parentheses. The behaviour stays the same: develop and release-candidate builds read auth data from the external properties first and fall back to stored preferences. Other builds take the else branch as before.

I could keep a function wrapper in the old package, but that would leave two names for one check. Migrating each caller keeps a single API. The same edit is needed in the environment, user, rooted-device, and Sentry modules. InitSentryUseCaseImpl also uses isDevelop, isInternal, isRelease and isReleaseCandidate as properties. A test should pin down the fallback order: in develop and release-candidate builds, properties win over preferences.